When a help-detail screen is opened for a help type the server no longer has, such as a deleted one, it should show an empty question list and dismiss the loading dialog. The screen must not hang with a spinner or crash on a missing or failed response.

The help-detail screen is started with an `id` and a `title` extra. It shows a progress dialog while it fetches that type's questions. I suspect that when the server has nothing for the id, the failure path skips dismissing the dialog, or it hits an empty or null payload that is never handled. The fix probably belongs in the activity's or view model's error and empty handling: always close progress, and submit an empty list to the adapter. I prefer that to special-casing particular ids. The article detail screen seems to share the same gap, and its test is written the same way, so I should check how it handles a missing article too.

The test should pin two things. It opens the detail screen with id 999, which the fake server lacks. It waits until the latest `ShadowDialog` is no longer showing, then asserts that the RecyclerView adapter's item count is 0. That covers both the dismissed progress dialog and the empty list.